The anniversary screens are wired to the wrong pieces in three places. Image anniversary cards are meant to fill the row width at a 4:3 ratio, but their modifier goes through an unrelated text helper and not a real aspect-ratio constraint. The editor's date picker dialog has its confirm button and its picker body built from each other's classes, so confirming a date does not reliably store the chosen day. The editor's restart scope points at a different screen's lambda. Picking a date should write it to the anniversary and close the dialog, and cards and recomposition should behave correctly.

The image branch of the anniversary row builds the Surface modifier from fillMaxWidth, then passes it with 1.3333334f through ImeTextUtils.applyModifier before adding the "anniversary-row-" test tag. The comment above says the card passes 4/3 so that its look comes from the image, which means the intent is an aspect-ratio constraint. A helper with an IME or text name is unlikely to produce that. I will call the foundation aspectRatio directly with 1.3333334f and matchHeightConstraintsFirst set to false, so the width drives the height the way fillMaxWidth already suggests.

The date dialog is the larger problem. The confirm slot of MaterialBridges.DatePickerDialog currently gets DatePickerContent built with pickerState, dateState and showDatePickerState, and the trailing content slot gets DatePickerActions with only pickerState. That is backwards. The confirm slot is a two-argument composable and needs the date and visibility states. The content slot is a three-argument (column-scoped) composable and needs only the picker state. I will put a dedicated confirm composable, AnniversaryDateConfirm, into the confirm slot and DatePickerContent(pickerState, 0) into the content slot. I will cast each to Function2 and Function3 so the slot types are explicit instead of relying on the bare ComposableLambda type. The confirm button reads selectedDateMillis in UTC, because the editor opens the picker on the stored day's UTC midnight. It writes the ISO yyyy-MM-dd string into the date state and hides the dialog. With no selected day it only closes the dialog. I still need to check that DatePickerContent's constructor accepts the (pickerState, int) shape and actually renders the picker.

The editor's endRestartGroup.updateScope currently uses ScreenContentLambda with the editor's own arguments and the tag 6. If that class does not dispatch tag 6 back to this editor, recomposing the editor would restart the wrong composable. I will point it at ComposeContentLambda7, keeping the same arguments and tag. I still need to confirm that this class's case 6 calls back into this editor with repository, anniversary, onDismiss, today, onSubmit and the changed mask in that order.

Tests should check the following. An image card's tagged node measures with a width-to-height ratio of 4:3 at a few widths. Selecting a day and pressing confirm stores exactly that day as yyyy-MM-dd, whatever the device time zone, and closes the dialog. Confirming with nothing selected leaves the date unchanged. Toggling state that forces the editor to recompose keeps it rendering normally.